The desktop test helpers and tests write out the fully qualified names net.midalor.grandpatable.items.GameScreen and com.badlogic.gdx.utils.Array at every use. This makes signatures and local declarations long and hard to scan. The types should be imported and referred to by their simple names. Behaviour stays exactly the same, so the tests read cleanly and are easier to maintain.

DesktopGame.start() declares its return type as the fully qualified net.midalor.grandpatable.items.GameScreen. Inside its wait loop, the local screen variable and the cast of GameRegistry.getInstance().getGameScreen() spell out the same full name again. The tests that call start() repeat it for their locals. PlayLevelTest's shown helper also writes com.badlogic.gdx.utils.Array in full, twice on one line. Nothing about this is functional. It is just noise, probably left over from when the types were first needed. I can't see a name clash that would force full qualification, but I should confirm no other GameScreen or Array is imported in these files before adding imports.

The fix is an import of GameScreen in DesktopGame, TableExitTest and DesktopStarterTest, and an import of com.badlogic.gdx.utils.Array in PlayLevelTest, then using the simple names. I'll keep the logic of start() untouched: the null check, the cast, and the comparison of getPointerCount against 40. No new tests are needed. The existing ones, such as splashLoadsTheGameAndOpensTheRoom and exitDialogYesLeaves, should compile and pass unchanged, which shows the cleanup changed nothing.